If a postcard is triggered while another postcard is still playing, the train sound comes back before the second postcard has finished. The train sound should stay paused until the last postcard is over, then resume once, just as it does after a single postcard.

Right now MainState keeps one postcardPaused flag. onPostcardStarted pushes a pause only when the flag is clear, and onPostcardFinished pops it only when the flag is set. PostcardAction calls onPostcardFinished from onFinish and also from onExit. When a second postcard replaces the first, the first one exits and releases the single shared pause. The second postcard's start found the flag already set, so it took no pause of its own, and the train sound resumes while it is still playing. Tying the pause to one shared flag in MainState is the root of the problem.

I want each postcard to own its own pause. MainState should push and pop with no flag, and PostcardAction should track a pauseHeld field that is set when the postcard starts. It releases that pause once, either on finish or on cancel, since a cancelled postcard gets no onFinish. I hook cancel() instead of onExit so one postcard cannot release its pause twice. The field guards against a double release. The test presses the postcard button twice, waits past the clip, and checks that there is no train sound. Then it waits until things are quiet and checks for exactly one train sound.